The entity classes carry boilerplate that makes them noisy and inconsistent: long runs of single-type imports and, on the yoyo projectile, a doc comment. I want them trimmed to a uniform, compact style with no change in behaviour, so the package is easier to read and keep consistent.

Today the yoyo projectile class imports EntityType, LivingEntity, Item and ItemStack one by one, plus ThrowableItemProjectile and Level, and opens with a comment saying it carries the yoyo projectile item that the thrown-item renderer shows. I'll swap the per-class imports for wildcards on net.minecraft.world.entity and net.minecraft.world.item, keep the explicit ThrowableItemProjectile and Level imports, and drop the comment. The mob classes (worm, coloured mobs, stone robot and others) get the same import collapse. Their createAttributes helpers also go, so I still need to check where those mobs get their attributes now.

The main risk with wildcards is a simple-name clash between the two packages. The explicit single-type imports win over wildcards, so only names resolved through a wildcard can clash, and the compile will show any ambiguity. The class body, constructors and use of RandomstuffgoModItems stay as they are. The broader registry test should pin down that every deferred register still resolves, which covers the yoyo entity type.